The provider factory no longer builds. Other parts of the package have been reorganized: the uptime noise helper, the two content-resolver lambda classes and the key-mixing and branch-selection helpers now go by different names or live in different places. The factory still points at the old ones. Until it matches the current package layout, nothing that depends on it can compile or run, including collector creation and device-info collection. The factory should build again and behave exactly as before: same providers, same dispatch routing, same noise arguments, and the same results returned to callers.

Today the collector-building path in ProviderFactory calls UptimeSource.sample() throughout. It uses one call for each provider's noise value, one for its salt noise, two more inline in each dispatch call, and two bare calls just before returning the collector. The same pattern repeats inside dispatch for the nested resolver-backed provider. Dispatch branch 2 wraps the context in a CompositeContentResolverLambda, and the fallback branch wraps it in a ContentResolverLambda. Each of these is then handed, as the fourth element of invokeArgs, to a method resolved through MethodResolver.lookup(-1143857645). The file also imports KeyMixer and BranchSelector from separate mixing and selection packages.

Those references have drifted out of step with the rest of the package. ProbeFactory already calls KeyMixer.mix and BranchSelector.select with no qualifier and no import. That probably means both now sit in the same package as this factory, so the old imports would either fail to resolve or point at the wrong thing. I plan to drop them and let same-package resolution take over. The uptime helper is now UptimeCache.getUptime(). The two resolver wrappers become ContentResolverSupplier in branch 2 and ResolverProvider in the fallback branch.

I'm deliberately doing a straight rename and not tidying things up. It's tempting to collapse the repeated uptime calls, or to reuse a single sample for both noise and salt. But every one of those values except the two discarded ones feeds dispatch, or the selector through dispatch's parameters. Changing how many calls there are, or their order, could change what the selector sees, so I keep one getUptime call wherever there was a sample call. That includes the two discarded calls before return collector. The dispatch constants stay as they are: the -292671796 and 292671801 pair, the 777302853 and -777302850 pair, and so on. The casts to MemoryInfoProvider, SensorInfoProvider, InputDeviceInfoProvider, BasicInfoProvider and ContentResolverInfoProvider stay as well. Existing comments rely on fixed routing, for example that seed 1 gives 126 and that the basic branch reads nothing from its empty args array. That routing has to survive unchanged.

There are a few edge cases to check. UptimeCache.getUptime() needs to return the same numeric type that dispatch's noise parameters expect; if it doesn't, the call sites would need conversions, and that is worth confirming before relying on the swap. The new resolver wrappers go into a reflectively invoked method, so a type mismatch there would show up at run time, not at compile time. They probably need to satisfy Function0, or whatever parameter type that resolved method declares. I also need to confirm that the same-package KeyMixer and BranchSelector expose the same entry points that dispatch calls, and that nothing else in the file still depends on the removed imports.

Other files are moving in step. ProbeFactory is switching its parameter and cast types and its mixer and selector calls. The reworked device probe uses its own supplier classes and a different method registry. Anything else that still names the old uptime source or the old resolver lambdas will need the same rename. Only the factory is in scope here, but a project-wide search for the old names is worth running.

For tests, I want the factory to compile, and createCollector with a valid context to return a collector whose providers have the expected types. In particular, branch 2 and the fallback branch should each yield a ContentResolverInfoProvider, even when the reflective call fails and the resolver comes back null. A test should also pin down that a null context still throws NullPointerException up front. Where the existing tests control the seeds, each dispatch id should still reach the same branch it did before the rename.